In the JD goods detail screen, the two share/CPS requests to the doItemCps endpoint send some JSON keys with a trailing space ("couponUrl " in one request, "type " in both). So the server probably never receives the coupon link or type, and the share link comes back without the coupon. Both requests should send the plain key names.

JingDongGoodsDetail2Activity builds a JSONObject in two places before posting to Api.doItemCpsUrl. Both put "uid" and "materialId" correctly. The first puts "couponUrl " and "type " with a trailing space. The second has "couponUrl" right but still has "type ". JSONObject keeps keys exactly as given, so the request carries keys that differ from what the endpoint presumably expects. The coupon URL and the type value "1" are then most likely ignored or treated as missing. This looks like a copy-paste slip, since the second block already has the coupon key right.

The fix is just to correct those key strings in both blocks. Nothing else in the request building needs to change. I could pull the key names into shared constants, but for three literals that seems like more than needed. A useful check is that the serialized JSON for both requests contains exactly "uid", "materialId", "couponUrl" and "type", with no whitespace in the key names.